GmbSwipeRefreshLayout sits on the unnamed SectionsRecyclerView class, so setting its spinner colors means poking at internals: forcing ensureTarget and editing the ring of a ProgressSpinnerDrawable by hand. The home screen and other callers lean on unclear helpers too. This refresh view should be a standard AndroidX swipe-to-refresh layout with readable color and refresh handling, so it is easier to maintain and to reason about.

Right now the constructor path turns the color resources into ints with ColorUtils.getColor. It then calls super.ensureTarget() only because progressDrawable is read after that. After that it sets the colors on the drawable's ring, resets the color index to 0, and calls invalidateSelf so the new colors appear at once. All of this leans on fields of a parent whose names do not explain much. I plan to extend androidx SwipeRefreshLayout and hand the colors to setColorSchemeColors. I expect that to cover the index reset and the immediate redraw, so I add a comment that says so. ContextCompat.getColor takes the place of ColorUtils.getColor. I could keep the manual ring calls, but that would only copy what the public method is there to do.

Changing the parent type breaks callers. HomeFragment keeps contentView as a SectionsRecyclerView and calls contentView.j(equalsOld) and assigns contentView.a. Those become a SwipeRefreshLayout field, setRefreshing(equalsOld) and setOnRefreshListener. The ColorUtils uses in other classes move to ContextCompat in the same pass. A test should check that the spinner's scheme matches the resources in order, starting from the first color, and that setRefreshing follows the flag.